The shared helpers (AppInfo, IdGenerator, Logger) now live in the util package, and the shelf view and data-collect callbacks have been renamed. This shelf presenter still uses the old names, so it no longer builds. It needs to work against the new names and keep its behaviour. Successful shelf data reaches the view, slow responses are still reported, and every failure is reported and then passed to the view with its code. reserve1 on an outgoing shelf request should carry the session's local MAC address.

The presenter still imports AppInfo, IdGenerator and Logger from the old utils package. It still overrides onCollectFailed from the data-collect side. It still calls showShelveData and showShelveDataError on GetShelveDataView. The sibling presenters are already moving: GetSlbInfoPresenter and FilterContentPresenter import from com.pridatro.portalmvp.util and override onCollectError. Until this file follows, the build breaks. The fix is to use the new names everywhere and leave the flow alone.

On the view side, the success branch calls onShelveDataLoaded where it called showShelveData, with the same five arguments: result, page, mergePageSize, useCache, cacheTotal. Both failure sites call onShelveDataFailed where they called showShelveDataError. One is the null-result branch with "portal100023". The other is the general error path, which passes the computed returnCode. The order does not change. A slow but successful response is still reported as EA99 before the view gets the data. A null result or null data is reported as portal100023, which reportError maps to EB1, before the view is told. The error path still notifies the view whatever was reported. The onCollectError override stays empty, as onCollectFailed was.

Two SessionStore reads also change. First, requestShelveData still overwrites reserve1 before sending, but the value now comes from SessionStore.localMacAddress instead of shelveReserve. That is the value the request is meant to carry, so the overwrite itself stays. Second, reportError picks the reported endpoint path, "/api/portalCore/getShelveData" or "/api/portalCore/v2/getShelveData", and that choice now keys on SessionStore.isFirstLaunch instead of useV2Api. The non-v2 path is taken when the flag is false. The comment above that branch talks about v1 and v2 API settings, not first launch, so I need to check in SessionStore what isFirstLaunch means. If it does not carry that meaning, the reported path will be wrong and this needs settling before the change goes in. I also need to confirm that shelveReserve and useV2Api have no remaining readers once this file stops using them.

Anything else that implements or calls GetShelveDataView must move to onShelveDataLoaded and onShelveDataFailed. That includes the activity or fragment, and any test doubles. Any other implementor of the data-collect callback must override onCollectError. The new ShelveDataContract.ShelveDataCallback forwards onSuccess and onFailure to onShelveDataResult and onShelveDataError with the paging arguments unchanged. Whether this presenter should implement it is probably a separate step. For now the model still calls back into the presenter through the existing interface.

A test with a mocked view and requester should pin several things down. A normal result leads to onShelveDataLoaded with the exact paging arguments. A slow success produces an EA99 report and still reaches onShelveDataLoaded. A null result, and a result with null data, both lead to onShelveDataFailed with "portal100023" after one report. An error ends in onShelveDataFailed with the mapped returnCode. requestShelveData sends a bean whose reserve1 equals SessionStore.localMacAddress. Finally, the path passed to collectPlayError follows SessionStore.isFirstLaunch.